Several insidecode test classes repeat the same hand-written scaffolding. It appears in the golden account tests, the TQR account tests and the TQR recharge tests. One copy builds a proxy presenter view on a throwaway activity and checks that an SDK reply arriving after detach does not crash. The other reaches into SwipeRefreshLayout through reflection to trigger a pull-to-refresh. The copies are long, noisy and drift-prone, and a fix to one copy can easily miss the others. I want each test to state only what it exercises, with behaviour unchanged, so these tests stay readable and consistent.

In accountCheckAnsweredAfterDetachIsDropped, the test builds a plain Activity with Robolectric and wraps RidingCodeContract.View2 in a java.lang.reflect.Proxy. The proxy answers getAttachActivity with that activity and returns null for everything else. The test then swaps the default uncaught-exception handler for one that records into an AtomicReference and clears ShadowLog. It creates a RidingCodePresenter, calls getAccountInfo and detach, and waits for an "AccountCode" log line. It sleeps 300 ms because the reply's handling continues after its log line, asserts nothing was caught, and restores the old handler in finally. TqrAccountTest's payModeReplyAfterDetachIsDropped does the same thing with WithholdView and PaymentPresenter2. failedBalanceRefreshStopsTheSpinner and TqrRechargeTest's failedRefreshStopsTheSpinner share a four-line reflective grab of SwipeRefreshLayout.mListener.

All these classes already extend InsidecodeTestSupport, so that is where the shared code belongs. There will be three protected static helpers. pullToRefresh(Activity) finds swipe_refresh_layout, fires the listener, and returns the layout so the caller can wait on isRefreshing. viewOn(Class<T>) builds the proxy view for any contract interface. replyAfterDetachDoesNotCrash(Runnable) wraps the handler swap, log clear, wait, sleep, assertion and restore around a callback. In that callback the test builds its presenter, makes the request and detaches. I'm keeping the view creation separate from the crash guard instead of folding everything into one helper that takes a presenter factory. The presenters differ in type, constructor and request method, and a Runnable keeps each test's specific call visible at the call site.

The edge cases carry over unchanged. The original handler must still be restored even when the assertion fails, so the try/finally moves into the helper as is. The proxy changes from getClass().getClassLoader() to type.getClassLoader(). For interfaces from the app that should be the same loader under Robolectric, but it deserves a glance if a test starts failing at proxy creation. The "AccountCode" tag is now fixed inside the helper. That fits both current callers, but a future caller logging under another tag would need a parameter. The Runnable can't throw checked exceptions, and neither current body does.

No new test is needed, since this is a pure refactor. The existing four tests are the pin. They must still pass, and the detach tests must still fail if a reply after detach throws on the main or a worker thread.